Once the last download finishes, the periodic update timer in Downloader keeps ticking every 500 ms. It should stop when no downloads remain, including when a stored result is handed over later through BindCallback. The tests should prove the timer has stopped.

Downloader calls TryStopUpdateTimer in the successful and failed branches of the status check. It does so before `done` causes `mInfos.remove(downloadId)`. TryStopUpdateTimer probably stops the timer only when mInfos is empty, so it still sees the finishing entry and leaves the timer running. The path where BindCallback replays a saved result removes the entry but never tries to stop the timer at all. I will make the stop attempt right after each `mInfos.remove`, both in the `done` block and in the replay loop. That is the point where emptiness is actually decided. An entry whose result reached no callback stays in mInfos, so the timer keeps running for it, which is correct.

In DownloaderTest, both the direct-completion test and the bound-later test should assert that the main looper goes quiet. The check sleeps past one tick interval, idles the looper, sleeps again, and then asserts `isIdle`. A running timer would have posted another tick by then.